The TheRouter autowired-injection helpers across our modules import the router classes under aliases, so TheRouter becomes TheRouterConfig and AutowiredItem becomes AutowiredParam (and in one place AutowiredParser becomes AutowiredInjector). The names read as if they were our own configuration types. That makes the helpers hard to search, hard to compare with the library documentation and its usual injector output, and confusing for anyone reading the order, game, IM and user modules. Please have every injector refer to the library classes by their real names. Injection behaviour must stay exactly as it is today.

Today the OrderTransactionActivity helper imports com.therouter.TheRouter as TheRouterConfig and com.therouter.router.AutowiredItem as AutowiredParam. It loops over TheRouterConfig.parserList. For each parser it tries four fields, each in its own try block: the Boolean extras "isGroupChats", "isSale" and "isShowSend", and the String "agency_order_room_id". Each one builds an AutowiredParam descriptor. A caught exception prints its stack trace only when TheRouterConfig.isDebug is true. The logic is sound. The trouble is purely naming: the aliases hide the fact that these are library types. Someone grepping for TheRouter.parserList misses these files, and "Config" and "Param" suggest project-owned classes that do not exist.

I could keep the aliases and just document them, or introduce a shared typealias file. Both keep the indirection that causes the confusion. Dropping the `as` clauses and using the real names is the smallest change, and it matches what the library itself exposes. I'm not renaming anything in the library or the activities. The descriptor arguments stay untouched: type string, key, the 0 flag and the rest. So do the field assignments, such as obj.sell and obj.fromBuyer, and the per-field try/catch structure.

The same aliasing appears in the other helpers: GameProblemActivity, GameAnswerDetailActivity, IMPrivateOrGroupChatActivity, SalesRequestDetailActivity, GameGoodsBargainingByBuyerActivity, VersionActivity and RecycleRequestActivity. SalesRequestDetailActivity also aliases AutowiredParser as AutowiredInjector in its loop variable type. Every usage site in those files has to switch in step, or the file stops compiling once the alias import is gone. I should search the whole project for "as TheRouterConfig", "as AutowiredParam" and "as AutowiredInjector" to catch helpers beyond these. One thing needs a look in each file: nothing else may already be named TheRouter or AutowiredItem, because that would clash with the unaliased import.

Since the behaviour is meant to be identical, the main check is that every module compiles. Beyond that, a test should pin down that injection still works. Launching OrderTransactionActivity with the four extras should populate the matching fields, including sell and fromBuyer from "isSale" and "isShowSend", and searchKeyword from "agency_order_room_id". A parser that throws should not stop the other fields from being injected.